After the last team placement is made, the screen should no longer offer a Place button or the "new referral" prompt. The team-jobs test does not check this, so a stale prompt inviting the user to place someone could slip back unnoticed.

This test already drives a placement through GatewayStandIn. It checks that the "placed" record carries the expected TCOID, NewSponsorTCO and NewLRFlag values and that no "orphan" record exists. It stops there, though, and never looks at what the main screen shows once nothing is left to place. The wanted outcome is that the UI stops inviting another placement. I want the test to pin that down, whether or not the screen code already does it right. Whether the screen needs a fix too still needs a look.

I check the buttonPlaceTc view. It may be gone from the layout or just hidden, so I accept a null view as well as one where isShown() is false, not only one that is absent. I also check that the screen text does not contain the msg_new_referral_1 string. I use the existing text(main) helper as the failure message, so a failure shows what was actually on screen.